A progress bar created in code renders differently from one inflated from a layout; it should look the same. Its fill animation should also finish on the exact target value. The native banner placeholder should show only its background-coloured ad view, not a "Loading ad…" label. The share screen should close the background asset it opens.

The one-argument MyProgress(Context) constructor calls super(context) directly. That skips whatever setup the attribute-taking constructor does, probably paints and colours. So a bar built in code draws wrong. I could copy that setup into the short constructor, but chaining with this(context, null) keeps a single init path. I still need to check that the two-argument path handles null attrs and falls back to defaults. In onAnimationUpdate, the final frame, where the animated fraction is at least 1.0f, only calls the finish listener. The bar never gets the last value. I'll set progress from the animated value first, then call the listener. In HistoryActivity I'll keep the asset stream in a variable and close it after decoding.

For tests, a MyProgress built in code and drawn at 50 should match the XML bar at half. Pixel 145 should be PROGRESS and 155 BACKGROUND. The banner test should expect one child whose ColorDrawable background is ad_template_background, with no loading TextView.